The page-access check in the distribution table page stores its result in a boolean named `obsecurity`. The name is unclear and does not say what the value means: that the user cannot view this sub-menu page. Rename it so the meaning reads at a glance. Access decisions must not change.

The local boolean is true when the sub-menu is not one of the exempt pages and the security context has no access to the page's "__view" object action. The exempt pages include PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT (which is tested twice) and PAGE_OBJ_ADM_EFF_COMPANY. The flag is then ORed with austinOnly. If either is true and the page id does not start with "HELP_", the context is marked invalid. The name `obsecurity` hides all of this, so anyone reading the condition has to re-derive what it means. I'll call it `noAccess`, which matches what the expression computes.

This is a plain local rename with two uses: the declaration and the if-condition. The expression itself, austinOnly, and the HELP_ exemption stay exactly as they are. I'm not touching the duplicated SIGN_OUT comparison, to keep the change strictly cosmetic. A test, or simply the existing behaviour, should confirm that a page without view access still invalidates the context, and that HELP_ pages and the exempt sub-menus still do not.